Our generated-style binding classes, such as the one for view_plan_graph, implement an in-house view holder interface and look up child views through an in-house helper. Because of that they do not satisfy the standard AndroidX view binding contract, so they cannot be passed to code, delegates or helpers that expect a ViewBinding, and callers must use getView instead of the usual getRoot. Please make these binding classes behave as ordinary AndroidX view bindings, exposing their root through getRoot. Which views a bind requires, and when it fails, should stay exactly as it is.

Right now PlanGraphViewBinding implements app.base.ViewHolder and overrides getView, which returns rootView. rootView is the parent passed to inflate, not a view created from the layout. Its bind method walks a labelled missingId block. For each id it calls app.util.ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. That covers badge_group, the five guidelines, iv_graph, the four tv_badge ids, tv_expected_result_2 through _4 and tv_month_1 through _5. Several of these views are only checked for presence and are never stored in a field.

The problem is not in the lookup logic. It is the contract the class claims. ViewHolder and ViewLookup are project-local copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings. Anything written against the AndroidX type cannot accept these classes, even though they are structurally identical. Having two parallel abstractions also means every new binding must pick one. The sibling classes RenteRenBinding, PersonalDataViewBinding and CollapsingToolbarBinding have exactly the same shape, so I am converting them together.

The code suggests two ways to do this. I could leave the classes alone and make ViewHolder extend ViewBinding, but then every class would carry both getView and getRoot returning the same view, and the in-house interface would survive only as an alias. The cleaner path is to implement ViewBinding directly, rename the override to getRoot and route each lookup through ViewBindings.findChildViewById. The edit stays mechanical: the order of checks, the casts, the labelled break and the set of required ids all stay as they are. In PlanGraphViewBinding this means iv_graph and the guidelines are still required, and there is still no check for a tv_expected_result_1 id.

The main edge case is whether ViewBindings.findChildViewById behaves the same as ViewLookup.findChildViewById. Both take the root and an id and return the view or null. However, I still need to check that the in-house helper searched the same scope, meaning it started below the root and did not match the root itself, and that it handled a non-ViewGroup root the same way. If it differed, bindings against these merge-style roots could start failing or silently match a different view. The casts are unchanged, so a view of the wrong type still throws at the cast, and a plain View lookup such as view_separator or toolbar_background still accepts any type.

Beyond this file, every caller that used getView on these bindings has to switch to getRoot, since the old method no longer exists. The module also needs the viewbinding artifact on its classpath if it is not there already. Once nothing references ViewHolder or ViewLookup, they can probably be deleted, but I will search for remaining users before removing them. Any class comments that mention getView, like the one in CollapsingToolbarBinding, should say getRoot instead.

A test should inflate the plan graph layout into a parent and check three things. The binding must be usable where a ViewBinding is expected, getRoot must return that same parent, and the bound fields must refer to the right children. It should also pin down failure behaviour: removing iv_graph or any guideline still makes bind throw, while adding or removing a tv_expected_result_1 view has no effect. Similar checks on one or two of the sibling bindings would confirm the conversion is uniform.